The lighting system test checks only two lux rows and the wastage line of the PDF report. The other inputs could lose their label, value or unit without any failure. Every stored row should be checked, complete with its number and unit, as in the other report tests.

Today LightingSystemActivityTest checks the report with plain contains calls. It looks for the money wastage line and rows 5 and 6. Rows 1 to 4, 7 and 8 (room length, width, working plane height, circuit watts, operating hours, electricity cost) are never checked. A bug that drops a label or unit on those rows would pass. Also, plain contains on the raw PDF text fails if a long label wraps onto another line. The money wastage output carries the number 7, which clashes with the input row 7. I keep it as the report numbers it, because the test pins what the report prints.

The dryer test already has an assertRows helper that takes label/value pairs, and the condenser test calls it. I am moving it into Screens as a public helper that takes whole row strings and checks them after collapsing whitespace. Every report test can then state rows the same way, with number, label, value and unit. The heat exchanger loop, dryer and condenser switch to it. Here it covers all nine rows.